The credit-pay reply parser leaks data between calls. If a reply lacks a field, such as stage_num or banks, the result still carries that field's value from an earlier reply. Callers then show stale installment or bank information. Bank names can also come back split into fragments, because the parser may deliver an element's text in more than one chunk. Each call should reflect only its own reply, and every bank should appear as one whole name.

Right now `SaxCreditPay` keeps one static `creditPay`. It is created once per class load, and `getCreditPay` writes into it and returns it on every call. Scalar fields are set only when their elements appear. The lists are attached only at their end tags, for example `setNumList(stageList)` when `stage_num` closes. So a reply that omits an element leaves the previous reply's value in place. The simplest fix is to assign `creditPay = new CreditPay()` at the top of `getCreditPay`. After that, absent fields stay at whatever a fresh `CreditPay` defaults to, which is probably null for the lists. I still need to check that callers tolerate a null list instead of an empty one. Each caller now gets its own object, but the field stays static, so concurrent calls would still share it mid-parse. I'll leave that as it is and note it, and update the doc comment on the field and the comment at the `stage_num` end tag.

The bank-name problem comes from `characters`. While `isBank` is true, each chunk goes straight into `bankList`. SAX may split one text node across several callbacks, for example around entities or buffer boundaries, which yields partial names. I'll start a `StringBuilder` when `bank` begins, append each chunk to it, and add the joined text at the `bank` end tag. Names that come out empty are skipped.

Tests should cover three things. First, parse a reply with banks and stages, then one without, and check that the second result has no lists from the first. Second, check that a bank name containing an entity comes back as one entry. Third, check that an empty `bank` element adds nothing.